The screenshot dialog opens an input stream on the image file to decode it into a bitmap, but it never closes that stream. Every time the dialog is shown, a file handle leaks. Over repeated use this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released once decoding finishes or fails.

In onCreateView, the code builds a file Uri from imagePath and passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it. The surrounding catch (Exception e) swallows everything, so a failure during decoding or view lookup also leaves the stream open. The leak happens on the success path and the failure path alike.

I'll declare the stream before the try, assign it there, and close it in a finally block, guarding against null for the case where openInputStream itself throws. I'll ignore an IOException from close, matching the existing silent catch. try-with-resources would read more cleanly, but it needs API 19 for Android. I'm not sure what this project's minSdk is, so explicit finally is the conservative choice. decodeStream reads everything it needs before returning, so closing afterwards doesn't affect the bitmap. A test should open the dialog with both a valid and a missing path and confirm the stream is closed in each case.